The one-shot effect that shows a toast when the paging list fails to load refers to the paged items and the error state through opaque type names (a3.b_2 and Z2.H_2). These names say nothing about what they are, so the error check is hard to read and verify. It should name the real paging types, and its behaviour should stay as it is.

Right now ShowNetworkErrorToastOnce holds an a3.b_2 in its repository field. When it runs, it reads repository.c().a once and shows a formatted toast with resource 2131952144 if that value is an instance of Z2.H_2. The class also implements a raw Function2. The doc comment and the logic tell me the field is really the Compose LazyPagingItems and the check is for LoadState.Error. The unclear names only hide that. I'll type the field and the constructor parameter as androidx.paging.compose.LazyPagingItems, change the instanceof to androidx.paging.LoadState.Error, and parameterise Function2 as Function2<Object, Object, Object>.

This is renaming only. The c().a access path stays, the single check with no observation loop stays, and the toast call stays. ShowNetworkErrorToast is a near twin and gets the same edits, as do the other effect classes, so the names match across them. The doc comment still says Z2.H_2 and probably should be reworded as well. Callers that build this object still need a look, so they pass the renamed type. A test should pin down that an Error state shows the toast once, and that a Loading or NotLoading state shows nothing.